The auction screen still reaches the popup menu and the small-screen font choice through the old generic Clock names. The other screens now use purpose-specific names for these. It should match them, so each use says what it is for, with no change in behaviour.

Today AuctionScreen opens its bid-request popup, and the popup of controls titled with the message, through Clock.popupMenu.show(list, 2, title). It picks FontSet.altFont whenever Clock.altLayout is set. Clock now holds messenger, contextMenu and listMenu, assigned with popupMenu to the same MenuHost in its setup and nulled with it in clears. GameRoot.start sets useAltFont and its siblings from altLayout. Other screens have already moved to these names, so I switch this screen to Clock.messenger for both popups and Clock.useAltFont for the font test.

I call send on messenger here, while ItemPanel calls messenger.show. I still need to confirm that MenuHost offers send with the same (list, int, String) arguments and the same effect. useAltFont is copied once in start, so if anything changes altLayout later the two could drift. That needs a check. A test should fix the font choice for a view width below 240 and at or above it. It should also check that both popups still show the same buttons and title.